Debug logging is scattered across several unrelated Logger classes from different packages: util.log, analytics, app.logging and logging.analytics. Log output is inconsistent, and nothing controls it in one place. All debug logging, starting with this league round matches fragment, should go through Timber, the single standard logger.

Right now this fragment imports util.log.Logger and calls Logger.log in two spots. One is onMatchClick, which logs the matchId and kick-off time before navigating to match detail. The other is the liveUpdate event handler, which logs "League matches live" before it checks the sport id and applies the update. Other classes in the app use Logger types from analytics, app.logging and logging.analytics. That mix is the real problem, because output is hard to filter and cannot be turned off or rerouted from one place. I'll swap the import for timber.log.Timber and use Timber.d, keeping the message strings as they are so nothing but the logging backend changes.

The same swap has to happen in the presenters and adapters that still use the old loggers. Timber also needs a tree planted at app startup, which I still have to check; without it these calls print nothing. Once the last callers are gone, the old Logger classes can probably be deleted. There is no behaviour to test beyond the build compiling and log lines appearing in debug builds.